LottieViewBinding is built on a local ViewBinding interface and a ViewFinder lookup helper instead of the AndroidX view-binding library that the other binding classes are moving to. The binding should implement the standard AndroidX ViewBinding interface and find its child views through the library's lookup, with no change to behaviour.

Today LottieViewBinding implements viewbinding.ViewBinding and calls ViewFinder.findById for three ids: the Guideline, which must exist but is not stored in the binding, then the LottieAnimationView and the TextView. It tracks the current id so that a missing view can be reported, and it only builds the binding when all three lookups return non-null. The sibling bindings are being switched from their unclearly named helpers (s_2.d, a_2) to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This class should follow the same pattern so that every binding relies on one library contract.

I will replace the two imports and the three lookup calls one for one. The nested null checks, the id bookkeeping and the constructor call all stay as they are. I am not rewriting the method into the labelled-break style the other classes use, because that is a separate cleanup. The explicit casts can stay even though findChildViewById is generic. Any other callers of ViewFinder and the old interface still need a look before those can be removed. A test should confirm that binding a full layout succeeds. It should also confirm that a layout missing the Guideline, the animation view or the text view still fails on that id.